The transaction SDT for NFS-e RPS records reports every NFS-e-related attribute as never null. The NFS-e number, NFS-e date, NFS-e verification code, status, cancellation code, cancellation date and the substitute NFS-e id all answer "not null" to their IsNull queries, even when the underlying column really holds no value. Callers that need to tell "not yet issued" or "not cancelled" apart from a real zero, empty string or empty date cannot do so. These fields should be nullable, and their IsNull queries should report the real null state.

Right now each IsNull getter for Rpsnronfe, Rpsdtanfe, Rpscodnfe, Rpsstt, Rpscodnfecan, Rpsdtanfecan and Rpsnfiidnsub returns a hard-coded false. So the SDT claims these attributes can never be null. For fields that only get filled once an NFS-e is issued, cancelled or replaced, that is wrong. A freshly created RPS has no NFS-e number or cancellation date. Reporting those as non-null with default values like 0 or an empty date misleads both serialization and business logic.

The fix follows the pattern the SDT probably already uses for its other nullable attributes. Each getter returns whether the matching null-indicator flag, gxTv_SdtTcnnfrps_<Field>_N, equals 1. I'm keeping the single-flag comparison rather than checking for empty values, such as an empty string or a zero number. A real zero status or an empty code is a different fact from "not set", and the indicator flag is what separates them.

These getters are only one part of the work. Each _N field has to exist as a member. Each setter must clear it to 0 when a value is assigned, and a SetNull path must set it to 1. Initialization, load-from-BC, copy/clone, and the XML/JSON read and write routines all have to carry the flag. The underlying transaction and database columns also need to be nullable, and the data provider has to set the flag from the read result. I still need to check all of those spots, probably in the same class and the related transaction code. The status field Rpsstt deserves a careful look: any code that treats its default 0 as meaningful may now see null instead.

Tests should cover four things. A new SDT with none of these fields assigned reports IsNull true for each of the seven. Assigning a value, including 0 or an empty string, flips IsNull to false. Explicitly nulling the field flips it back. Loading a record whose columns are null from the database preserves the null state through a serialize and deserialize round trip.